In the date-range selection screen, the two day pickers are named pickYearMonthDay1 and pickYearMonthDay2, but the first one actually supplies the end date and the second the start date. Nothing in the names says this, so the mapping only survives through a comment in the click handler. A reader can easily wire a picker to the wrong label or result field. The picker fields should be named after the role each one plays, so the code reads correctly on its own. Nothing visible to the user should change: which picker opens, its format and its result all stay the same.

Right now the activity binds R.id.pickDate to pickYearMonthDay1 and R.id.pickDate2 to pickYearMonthDay2. Tapping li_starttime opens pickYearMonthDay2, and tapping li_endtime opens pickYearMonthDay1. In onSelected, the pickers are told apart by identity. pickYearMonthDay1 formats with dayFormat and writes tvSelectedEndtime and endDate. pickYearMonthDay2 formats with dayFormatAlt and writes tvSelectedStarttime and startDate. The mode switch that shows LiYearMonthDay also sets the start-time text and opens pickYearMonthDay2. The reversed numbering is the whole problem. "1" suggests the first or start value, yet it is the end. The comment above the li_endtime case exists only to warn about that.

I'll rename the fields to pickEndDate and pickStartDate. I'll keep their @BindView targets: pickDate stays the end picker and pickDate2 the start picker. I'm leaving the layout IDs alone. Renaming them would also be clearer, but it means touching the layout XML, and maybe other screens that reuse those IDs, for no change in behaviour. Swapping which view each field binds to is not an option either. It would quietly move viewType 1 and 3, and the two date formats, onto different on-screen views.

The rename touches every reference in this class: the two click cases, the mode-switch branch, the listener registration, the setViewType calls and both identity checks in onSelected. The comment in Click must use the new names, or it will point at fields that no longer exist. I'll keep it for now, even though the names now mostly say what it says. The SelectionTimeActivity_ViewBinding class assigns target.pickYearMonthDay1 and target.pickYearMonthDay2 directly, names them in its "field '…'" messages, and nulls them in unbind. It has to follow in both places, or it won't compile. I still need to search the project for any other use of the old names. The trailing Chinese comments (年月日, 年月日2) carry over unchanged. pickYearMonth is not involved.

This is a pure rename, so a test should check that behaviour is unchanged. Clicking li_starttime must show the picker with view type 3. A selection there must fill tvSelectedStarttime and startDate using dayFormatAlt. Clicking li_endtime must show the view-type-1 picker, and its selection must go to tvSelectedEndtime and endDate using dayFormat. Selections on pickYearMonth must still go only to tvSelectedtime and monthDate.